The channel page tests take a long way round to open a channel. Their setup asks the SDK's channels controller for the whole channel list, walks it to find the wanted id, and then waits on the main looper before the activity can even be built. The test also carries a one-use helper, a few checks that are not about channel behaviour, and wordy comments. I want the channel page tests to set up exactly the channel under test, directly and synchronously. The suite should stay short and readable and keep its focus on what the channel page does.

Right now `open(channelId)` calls `mKms.getChannelsController().getChannels(new KMSFilter(), ...)` with an anonymous `OnGetChannelsListListener`. In `onGetChannelsListCompleted` it stores the whole list with `setCurrentChannelList`, loops over `channels.getObjects()` comparing ids, and calls `setCurrentChannel` on the match. The failure callback is empty. Then it calls `idle()` so the callback actually runs before `Robolectric.buildActivity(ChannelPageActivity.class)`. That is a lot of machinery just to get two values onto `KMSApplication`, and it makes the test depend on the controller's listing path and on looper timing.

The test content already has a server I can ask directly. I will build the channel with `mKms.getServer().toChannel(mKms.getServer().findChannel(channelId), new KMSFilter(), null)`. I set it as the current channel and set the current list to a `KMSChannelsList` holding only that channel, with a count of 1, using `Collections.singletonList`. This runs synchronously, so the `idle()` before building the activity is no longer needed. The imports for `KMSChannelsController` and `KMSBaseModel` go away.

I could have kept the controller call and only tidied the listener, but the channel page does not need the Explore list to look real. It only needs a current channel and a list that contains it.

A single-item list has one side benefit. The old `subscribedInList()` helper read `getObjects().get(0)`, which was only the opened channel if that channel happened to come first in the server's listing. With a one-element list, index 0 is always the opened channel. So the check becomes honest, and it is short enough to inline in the test. I inline it and drop the helper.

The edge case to watch is an id that the server does not know. Before, the whole list was still set but no current channel was, and the activity built anyway. Now `findChannel` probably returns nothing useful, and `toChannel` may fail. Every caller passes a known channel id, so I accept that; a bad id should fail loudly in a test anyway.

In the main test I also drop the `getMaxLines()` check on `description_text_view`. It pins a layout detail, while the Less/More toggle next to it already exercises the behaviour. I also drop the `assertFalse` after unsubscribing. The subscriber count going back to "1 subscribers" still covers the unsubscribe round trip, and the subscribed flag is checked once after subscribing. I shorten the Javadoc on `open` and on `ratingShowsLabelsAndTheServersAverage` so each fits in a line or two without changing its meaning. Neighbouring tests get the same kind of trimming in this pass: `PagesTest` gets a local `idle()` and stops keeping a `KMS` field, and `PlayerTest` builds entries from ids inside `play`. `MyPageActivity` loses its user-name text, so any test that read that name probably needs a look.

What the tests should still pin down: after subscribing, the page shows "2 subscribers" and the channel in the current list reports `isCurrentUserSubscribed()`. After confirming unsubscribe, the count returns to "1 subscribers". Member and media counts read "2 members" and "12 media". The preview row still points at "media/s1.mp4". The rating flow is untouched. All of this should pass without the earlier looper wait in `open`.